The place finder misbehaves once its view is torn down and rebuilt: searches stop showing results, and a search that was queued can still fire after the view is gone. Also, when fetching the last location fails, the screen crashes instead of simply staying open.

In onDestroyView I currently call mDisposables.dispose(). A disposed composite is permanently unusable: anything added later is disposed immediately. So when the fragment's view is recreated, for example coming back from the back stack, new searches are killed on arrival. I want clear(), which disposes the current subscriptions but leaves the container reusable. The same teardown misses the delayed mTrigger runnable posted on mHandler. If it fires after the view is destroyed, it starts work that touches the adapter or footer, so I remove that callback first.

In the location complete listener, the comment already says the listener runs after failures too. But task.getResult() on a failed task probably throws rather than returning null. Guarding with isSuccessful() sends failures down the existing null path, which leaves the pending place unreturned and the screen open. Tests should cover a destroy-and-recreate cycle where a search still delivers results, a queued trigger that never fires after onDestroyView, and a failed location task that neither crashes nor closes the screen.